BinLog hardcodes the segment file suffixes in its cleanup code, and the numbers behind maxEntrySize as bare literals. If a segment's header or entry layout changes, these values quietly drift out of step. Derive both from the definitions that own them, so they stay consistent.

Right now the cleanup loop deletes files that start with filenamePrefix and end in ".bls" or ".bls.deleted", and the constructor computes maxEntrySize as maxSegmentSize - 4 - 32 - 12. These literals repeat knowledge that belongs elsewhere. The suffix is probably defined as SEGMENT_FILE_SUFFIX for naming segments, and the deleted marker as BinLogSegment.DELETED_SUFFIX. The three numbers are probably the trailing int, the segment header size and the per-entry header size. If any of them changes, cleanup could leave files behind, or writeEntry could accept entries that don't fit. I'll use SEGMENT_FILE_SUFFIX, SEGMENT_FILE_SUFFIX + BinLogSegment.DELETED_SUFFIX, Integer.BYTES, BinLogSegment.SegmentHeader.SIZE and BinLogSegment.ENTRY_HEADER_SIZE instead.

This is only correct if those constants really hold ".bls", ".deleted", 32 and 12 today. I still need to check them in BinLogSegment, and check that the 4 really stands for an int. If so, behaviour stays the same, and the comment's example of 1024 giving 976 and the 48-byte threshold still hold. A test should pin that maxEntrySize for 1024 is 976. It should also check that cleanup removes both live and deleted segment files, but not unrelated files in the directory.